The transfer presenters, and several others, cast their shared `view` field to a specific view interface on every call. That repeats noise everywhere and defers type mistakes to runtime crashes. Each presenter should see its own view type directly, so the compiler catches a wrongly wired view.

Today `ExternalTransferPresenter` writes `((TransferActionsView) view)` before every `showProgress`, `hideProgress` and `showExternalTransfer` call. The field inherited through `ExternalTransferPresenter2` is typed too broadly, probably as a generic base view. If the attached view does not implement `TransferActionsView`, the cast fails with a ClassCastException only when a transfer is confirmed or a receipt arrives. `InterbankTransferPresenter` and `OwnTransferPresenter` share that base and repeat the same cast. `BeneficiaryListPresenter` (cast to `BeneficiariesView`) and `LiquidCreditPresenter` (cast to `LiquidLoanView`) do the same against their own bases.

A private getter that casts once would only hide the problem. So the real fix is to give the base presenters a typed view, probably through a type parameter, and have each subclass declare its concrete view interface. The casts then simply disappear and the method bodies stay as they are. The base classes and their other subclasses still need a look to make sure they supply a suitable type argument. Tests should pin down two things. `confirmExternalTransfer` calls `showProgress` before `sendExternalTransfer`. `showReceiptDetail` calls `hideProgress`, then passes the parser's `getExternalTransfer()` result to `showExternalTransfer`.